The search work classes disagree about how they bridge coroutines and futures. This worker holds a `BackgroundScope` and returns its result future through `FutureLaunchers.launch`. Sibling workers use their own scope wrappers with differently named future helpers. Call sites that await a `ListenableFuture` go through short helpers whose names are unclear. I want every worker to take a plain coroutine scope and to convert through one clearly named future/await helper, so the bridging is consistent and readable.

Right now `FeatureInitializeWorker` stores a `BackgroundScope` as `scheduler`. Its `startWork` logs, reads `EXTRA_FROM_RECEIVER` from the input data (defaulting to false), and hands a `FeatureSyncCoroutine` to `FutureLaunchers.launch` to get the returned future. `AppIndexingWorker` does the same job with a `WorkScope` and `Awaiter.launchFuture`. The awaiting side is just as split: `kmi.o` in two places, `Awaiter.o` in another. Every one of these wraps the same idea, a scope plus a block giving a future, or a future being suspended on. Separate wrapper types and helper names only hide that. I'll type the field and constructor parameter as kotlinx `CoroutineScope` and return `Awaiter.future(scheduler, ...)`. I'm keeping the `scheduler.getClass()` null check and the coroutine arguments exactly as they are, so runtime behaviour should stay the same.

Because the constructor signature changes, the DI bindings that build this worker probably need to supply a `CoroutineScope` instead of `BackgroundScope`; I still need to check those. `AppIndexingWorker` gets the same treatment. The await call sites in `WorkerContinuation`, `PnbAggregatorImpl` and `SearchWorkEnqueuer` move to `Awaiter.await`. The reaper's interface and executor type are being reshaped alongside, so its callers need a look too. A test should start the worker with and without `EXTRA_FROM_RECEIVER` and check that the returned future completes with the coroutine's result, and that cancelling it cancels the coroutine.